The logout job test repeats setup the other job tests also need. It registers a customer, logs in, then copies the account and password into SharedPrefUtils by hand. It also drives a raw API call through a reply array and a wait loop just to read one response code. Every test that needs a signed-in customer or a single API reply re-implements this plumbing. I want that shared so the logout test reads as the user journey: signed in, log out from settings, back to guest.

Right now the test does the session setup itself. It calls TestSupport.registerCustomer, asserts that TestSupport.login returns null, and then writes "account" and "password" into SharedPrefUtils itself to match what LoginActivity keeps. After logging out it checks the session is gone. It builds a one-slot JSONObject array, passes a TestSupport.Result to getUserInfo, waits on "/get_user_desc", and asserts the code is 40004. The other test files carry the same boilerplate. ServiceScreens even has its own login wrapper that stores the user type.

TestSupport is being reworked so that login keeps what LoginActivity keeps (account, password, user type, then the profile). It also gains a generic call helper that runs an API method and blocks until it replies. Given that, I can replace the first four setup lines with a single helper that registers and logs in a customer with the given password and returns the phone number. The hand-written reply array collapses to a call(...) whose result I read with optInt("c"). The JSONObject and assertNull imports then go unused and should be dropped. I'll keep a short comment noting that account and password are stored as LoginActivity does. The post-logout assertions depend on that: password becomes "" while account is still the phone.

The test still has to pin down the same behaviour. After tapping exit_btn, password is cleared, account is kept, getUserInfo answers 40004, and a guest's SettingActivity has no log-out button. I should check that the new helper really does write both prefs, or the account assertion would pass or fail for the wrong reason.